The PlayerSprite code is hard to read. In the constructor, the local that counts the standing frames is called "width" and the one that counts directions is called "height". The frame-sequence array has a generic name. The movement handler also has two if-statements with empty bodies that compare the sprite's position to the camera and do nothing. The code should read plainly, and the player's animation and movement should stay exactly as they are.

Two locals in the PlayerSprite constructor have misleading names. "width" is 1 and gives the length of each standing row. "height" is 4 and is the number of directions. Each direction gets one standing row of stand-frame length and one walking row of cols − 1 frames, and the walking rows are stored at index dir + height. The loop over 4 directions fills all 8 slots of the 8-entry array. I am renaming these to standFrames, directions and sequences. The values and index arithmetic do not change, so the array passed to setFrameMap is identical.

In the movement switch, the branch after tryMove(1) and the branch after tryMove(0) each end with an if-statement followed by a bare semicolon. One checks GameScene.cameraY and getY. The other checks getRefPixelY against the camera. Both only read values, so they have no effect, and I am deleting them rather than guessing at a camera-follow behaviour they might have meant. Similar do-nothing calls, such as the bound getters in Actor's tryMove and stray currentTimeMillis calls, are being cleaned up in other files alongside this one. A test should check that the frame map still holds the frame indices dir*5 + i for each row, and that moves in directions 0 and 1 still return from the same branches as before.